The chat render helpers reach into the message cache for its map of cached messages and for its projector. The cache has neither under the names they use, so those helpers fail to compile or resolve. It should expose both, with no change to what the cache stores or evicts.

Today MessageCache keeps its access-ordered map as the public field lru, a LinkedHashMap created with capacity 32, load factor 0.75 and access ordering on. It reaches ChatProjector.INSTANCE only through projectionFunction, a NoteActionDispatcher that wraps displayProjection. The render helpers read the map as entries and call the projector directly, so those names have to exist on the cache. I could rename lru, but other code probably still reads it, and two separate maps would let the eviction bookkeeping and totalBytes drift. So I'm adding entries as a second final reference to the same map object, and projector pointing at ChatProjector.INSTANCE.

The edge case is aliasing. Both names have to see one map, including access-order changes from get calls, so nothing may ever copy the map. A test should check that entries is the same object as lru, that a put through one shows up through the other, and that projector is the ChatProjector singleton.